This file still imports PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet, and R from com.app.res. Those are not the canonical homes used elsewhere in the project, so the imports should point at the locations the rest of the codebase uses and the file should build consistently.

Right now this file pulls PacketReader, RequestPacket and ResponsePacket from com.android.dazhihui.network.packet, and the resource class from com.app.res.R. Across the project, the other network users are converging on one layout. PacketReader and ResponsePacket come from app.net.packet, and RequestPacket comes from com.android.dazhihui.ui.delegate.model. At least one sibling file already imports com.android.dazhihui.R. So I repoint those four imports to match. PacketRequest, Request and Response stay in com.android.dazhihui.network.packet, exactly as a sibling fragment still keeps them.

I'm only changing import paths, not any call sites. That works if the classes at the new locations expose the same API this file uses, which I still need to check against usages like reading fields or building requests. The R swap also assumes every layout, id and drawable referenced here exists in com.android.dazhihui.R. A compile of this module is the real test. Beyond that, I'd want a smoke test that the screen still sends its request and parses the response into Stock2955Vo/Stock3214Vo data.